Editing a customer can go wrong when the dialog preselects one of the customer's groups that isn't in the loaded group list, or when that list hasn't loaded yet. Submitting then can't map that name to a group id. Editing should only preselect groups the dialog actually knows, so submit works.

When isEdit is true, the dialog walks the customer's groupBeans and puts every group_name into selectedGroups. This lets the tags be toggled off again by the same name. The comment I'm adding states the assumption that submit looks up each selected name's index in groups and reads the id at that index. I still need to confirm that against the submit code. If groups hasn't loaded yet, or doesn't hold one of the customer's group names, that lookup probably gives -1 and the id read fails or picks the wrong group.

The smallest fix is to filter at preselection: add a name to selectedGroups only when groups.contains it. That keeps the rule that names in selectedGroups are always resolvable. I could instead guard the lookup at submit time. But then selectedGroups would still carry names the user can't see or toggle, so filtering where names go in is cleaner.

One edge case needs care. If groups is still empty when the dialog opens, the customer's existing groups aren't preselected. Submitting may then save them as cleared, so I should check what submit does with a partial set.

A test should open edit with groups empty, and with a customer whose group isn't in groups. Submit should succeed, and the ids sent should match only the known names.